In the charging-station list, when an item has no content entries (a null or empty list), its row keeps showing the fast, slow, charge time, service time, pay and address text of whatever item the recycled view showed before. Such rows should show blank fields, not stale data.

In the bind method of GarteVexAdapter, the text views are filled only when dataBean.contentDicList is non-null and has at least one entry. When the first entry contains “电桩数”, one layout is parsed; otherwise a different one is used. When the list is null or empty, nothing is touched, and the comment says outright that the views are left as they were. RecyclerView reuses holders, so a recycled row shows the previous item's values. The fix is an else branch that sets the fast, slow, charge time, service time, pay content and address views to an empty string, reached through the same GarteVexViewHolder accessors. The comment then needs to say the views are cleared.

I clear with empty text rather than hiding the views. That keeps the row layout stable and avoids having to restore visibility in the populated branches. I'm leaving the populated branches alone. They may still skip some views when the list is short. That needs a separate look, since only the empty case is in scope here. A test should bind a populated item and then an empty one to the same holder, and check that all six views end up empty. It should also check that binding a null list does not throw.